Running a routine that lives inside an Oracle PL/SQL package or a DB2 LUW module opens the generic run dialog. That dialog does not go through the containing package or module to find the connection and the parameter types. The package routine's own run dialog should open instead, with the run action passed through, so input values are resolved correctly for these routines.

RunPLSQLPackageRoutine extends RunRoutine and already overrides getConnectionInfo to resolve things through the package or module. It does not control which dialog opens, though, so it falls back to the base dialog. RunPLSQLPackageRoutineDialog exists, but its constructors call super(shell, routine) and drop the action argument. RunPLSQLPackageSettingsVarsPanel also ignores the action, and RunDialog always builds a plain RunSettingsVarsPanel. I will override constructRunDialog(Shell, Routine) in RunPLSQLPackageRoutine to return the package dialog. I'm assuming RunRoutine already has that factory method; I still need to check its exact signature. I prefer this hook over special-casing the routine kind inside RunRoutine, because the subclass already owns the package-specific behaviour.

Other pieces have to change with it. RunDialog needs an overridable constructRunSettingsVarsPanel that receives runOptions. Both package dialog constructors must forward the action, with the two-argument one defaulting to "RUN". The panel constructors must pass the action through as well. Separately, I still need to confirm that the package dialog actually overrides the panel factory. A test should check that RunPLSQLPackageRoutine opens a RunPLSQLPackageRoutineDialog, and that the dialog receives the given action and the runOptions.